Click callbacks in the UI code are typed with opaque local interfaces such as pg0 rather than the standard Kotlin function type. Call sites and signatures are therefore hard to read and don't line up with the rest of the Compose code. The update dialog's button helper should take an ordinary no-argument Kotlin function as its click handler.

The private static button helper in UpdateDialogContent takes a ComposeStateLambda label, a pg0 onClick and a ComposerImpl. It opens a replace group keyed on label.caseIndex, passes onClick straight to c23.a with the accent-coloured styling, then closes the group. The helper never invokes onClick itself; it only hands it on. So the parameter's type matters only for what callers can pass and for the c23.a signature. pg0 is an unclear, single-purpose name. The same kind of click parameter elsewhere (errorView, sectionHeader, the settings row restarts, backHandler) is moving to kotlin.jvm.functions.Function0, so this helper should follow.

I'm retyping the parameter and importing Function0, leaving the body alone. Two things still need a look. First, that c23.a accepts a Function0 in that argument slot, or that pg0 is itself a Function0. Second, that every caller of button in this file passes a value assignable to Function0. A compile of the module is the real check. A UI test should confirm that tapping each update-dialog button still fires its action.